The extended my-info screen and the gender-editing screen each turn the stored gender code ("M", "F", or anything else) into display text in their own way. The two can drift apart. Both screens should show the same man / woman / not-telling wording from one shared rule.

Today ActivityMyInfoEx fills its gender TextView with a nested conditional. "M" maps to HUB_ACCOUNTEDIT_GENDER_TEXT_MAN, "F" to HUB_ACCOUNTEDIT_GENDER_TEXT_WOMAN, and any other value, null included, falls to HUB_ACCOUNTEDIT_GENDER_TEXT_NOT. The gender-edit screen fills its own text by running a GenderChoiceListener click against a throwaway AlertDialog. That borrows dialog logic just to set a label. I am moving the mapping into one package-visible static helper on ActivityAccountEditGender. It takes the gender string and returns the string resource id. The edit screen's onCreate will call it directly instead of faking a dialog click. ActivityMyInfoEx will call it too and pass the result to getString.

I am putting the helper next to the edit screen rather than in a separate utility because that screen owns the gender choices. The fallback for unknown or null values stays as it is: "M".equals and "F".equals handle null without throwing. A test should check the shown text for "M", for "F", and for a null or other gender on both screens.